The view binder for the product rows in the take-out order detail screen clutters each field assignment with explicit casts to TextView and View. It also keeps imports that exist only for those casts. The binder should read cleanly, with the same three fields bound to the same IDs and the same error messages. Binding behaviour must not change.

Right now `bind` assigns `nameTv`, `remarkTv` and `qtyTv` by calling `finder.findRequiredView` and wrapping the result in a `(View)` cast. It passes that to `finder.castView` and then casts the result again to `(TextView)`. The `android.view.View` and `android.widget.TextView` imports are there only for those casts. ButterKnife's `castView` is probably generic on its return type and takes a plain View, so the compiler can infer `TextView` from the target field. That would make both casts redundant. I still need to confirm that the `Finder` signatures in the ButterKnife version used here really are generic. If `castView` returned `Object`, dropping the cast would fail to compile rather than misbehave.

The plan is to keep each call chain as it is, with the same R ids `name_tv`, `remark_tv` and `qty_tv` and the same "field '…'" description strings. I will only strip the casts and the two unused imports. I'm not switching to `findRequiredViewAsType` or another API, because that could change which checks run. Runtime behaviour is unchanged: `castView` still does the checked cast and reports a mismatch with the field description. A quick check is that the project compiles and the product list in the take-out detail screen still fills in all three text views.